The grid layout manager hardcodes its column count as 2, and the full-row span for view type 0 is also written as 2. A comment warns that both must match SPAN_COUNT. If SPAN_COUNT changes, the grid silently breaks. The column count and the header span should always follow SPAN_COUNT.

Today createGridLayoutManager builds a GridLayoutManager with a literal 2 columns. Its SpanSizeLookup returns 2 for items whose view type is 0 and 1 for everything else. A comment says the 2 must stay equal to SPAN_COUNT and to the full-row span, so the same value lives in three places, kept in step only by that comment. If someone raises SPAN_COUNT to 3, the manager still lays out 2 columns. Other code that relies on SPAN_COUNT would then disagree with the real layout. Header rows would also stop filling the row once the two literals drift apart.

The fix is to use SPAN_COUNT directly, both as the manager's span count and as the full-row span size. The comment then has nothing left to warn about, so I drop it. Using getSpanCount() inside the lookup would also work, but SPAN_COUNT keeps both uses on one named value. A test should check that the manager's span count equals SPAN_COUNT, that a view type 0 item spans SPAN_COUNT, and that any other item, or one with a null view type, spans 1.